The paging request configuration type that list layouts and activities receive is called RequestConfig2. The name is opaque: it does not say what the class configures or why there is a "2". Callers should see a descriptive name for this config, with every list screen's request hook updated so the project still compiles and behaves the same.

Today YwDispatchDkxTaskListLayout overrides initRequest(PageLoader, RequestConfig2) and calls setRefreshState(true, true) before adding form params such as METHOD "58". Other list screens do the same kind of thing: layouts through initRequest, at least one activity through startRequest, and places like RackPropertyEditLayout construct the config directly to pass to loadWithConfig. The type exists only to carry paging and refresh state for a PageLoader request, so I am renaming it to PageRequestConfig rather than adding a subclass or alias. An alias would leave two names for one concept. This is a pure rename, and none of the setters called on the config change.

The base classes' abstract signatures must switch in step. Otherwise every @Override breaks at compile time, and every subclass, including those with empty bodies like CuttingInfoLayout, has to follow. Some parameter names still say requestConfig2, and I'm leaving them alone for now. There is no new behaviour to test. A full build covers it, plus a quick check that refresh and load-more still work on one list.